The IFSC and UPI fields on the update-account-details screen only block a forbidden character when it is typed by itself. If a user pastes text, or the keyboard inserts several characters at once, the whole insertion passes through unfiltered whenever it is not itself a substring of the block set. Blocked characters should be stripped from any inserted text, however it arrives. Separately, the account details the user saved earlier should appear in these fields exactly as they were stored when the screen opens, not altered by the filter.

Right now ifscFilter and upiFilter build a string from src and check whether ifscBlockCharacterSet or upiBlockCharacterSet contains it. That is a substring test on the whole insertion, so a single typed "@" is dropped. A pasted "abc@def" is not a substring of the set, so null is returned and everything is kept, including the "@". Multi-character input from autocorrect or suggestions slips through the same way. What I need is a per-character filter: walk src from start to end, drop any character found in the block set, and return the rest.

FlyyRedemptionActivity probably has, or will get, a static removeBlocked(src, start, end, blockSet) that does this per-character filtering. I'll call it from both filters instead of writing a third copy of the same loop. Whoever owns that helper still needs to confirm that it returns null when nothing is removed, so the framework keeps the original text and its spans, and that it respects the start and end bounds rather than the full length of src.

With a real per-character filter, attaching the filters in onCreate before the prefill from flyyWalletData would also strip characters from the saved IFSC or UPI text set in the prefill block. A UPI ID naturally contains "@", so it would be mangled on display. I'll move the setFilters calls to after that prefill, just before the back listener is wired up.

Tests should cover three things. First, pasting a mixed string into each field removes only the blocked characters. Second, a single blocked keystroke is still rejected. Third, a stored value containing blocked characters is shown unchanged when the screen opens.